The device-ID helper is hard to read and easy to misunderstand. The method that says it returns a directory actually returns the file holding the stored ID. The IMEI helper's name is misspelled and describes something it does not do. Raw strings stand in for platform constants such as the phone-state permission and the "mounted" storage state. The external-storage path is also built twice in different ways. Please tidy this up without changing behaviour. Existing installs must keep reading and writing the same file, so IDs already saved are still found.

Today the class builds a device ID by reading a cached value first. If there is none, it appends the IMEI from getIMIEStatus and other hardware data, then saves the result. Both readDeviceID and saveDeviceID call getDevicesDir. Despite its name, that method returns the ".DEVICES" file, either under CACHE_DEVICES_DIR on external storage or under the app's files directory. Callers hold the result in a local called installation, which adds another misleading name. getIMIEStatus does not return a status. It returns the IMEI, or an empty string without READ_PHONE_STATE, and "IMIE" is a typo.

The names are the main problem, so I will rename getDevicesDir to getDevicesFile and getIMIEStatus to getIMEI. I will update the call in the ID builder and the two file accessors to match, and rename their locals to devicesFile. Both methods are private, so only this class's call sites need changing. I should still search the project for any reflective or string references, though I don't expect any.

Next, the magic strings. "android.permission.READ_PHONE_STATE" becomes Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import. "mounted" becomes Environment.MEDIA_MOUNTED. That also makes the comment explaining what "mounted" means unnecessary, so I will cut it and keep the part about external files surviving uninstall. The ".DEVICES" literal appears in both branches. I will replace it with DEVICES_FILE_NAME, next to CACHE_DEVICES_DIR. I need to check that this constant is declared with exactly ".DEVICES". If it held anything else, existing users would lose their stored ID and get a new one.

In the external branch, the code already builds an external File from getExternalStorageDirectory() and CACHE_DEVICES_DIR, and it creates and checks that folder in the condition. It then ignores that object and rebuilds the same path from getAbsolutePath plus File.separator, reusing a variable called fileName to hold a directory path. I will build the file straight from external instead. new File(external, DEVICES_FILE_NAME) gives the same path as before, so nothing moves on disk. The internal branch keeps its structure: the files-directory path plus CACHE_DEVICES_DIR, created if missing, then the file inside it. I will just collapse the two assignments to dirPath into one and drop the now-unused fileName.

For edge cases, the branch conditions stay exactly as they are. External storage is used only when it is mounted, the folder exists or can be made, and it is writable. Otherwise the internal copy is used. getIMEI keeps reading from Utils.getContext() rather than its context parameter, and it still returns "" without the permission. That quirk stays as it is in this change, and I won't touch the ID building or hashing either.

A test should pin down the resolved path in both branches. With writable external storage, the file should be CACHE_DEVICES_DIR/.DEVICES under the external storage root. Otherwise it should be the same relative path under getFilesDir(). A round trip through saveDeviceID and readDeviceID should return the same string. It is also worth asserting that an ID written under the old naming is still read back, which confirms that DEVICES_FILE_NAME matches the old literal.